Some local variable names in the profile screen are misleading. The birth date in milliseconds is called timeNow, even though it has nothing to do with the current time. The profile endpoint URL is called sentData, even though it is not the request payload. The same kind of confusion appears elsewhere, for example a single picture named listPicture. These names should be made to say what the values are, with no change in behaviour.

In ProfileActivity, the profile's birth date arrives as a string of epoch seconds. The code multiplies it by 1000 into a Long named timeNow, wraps it in a Date, and formats it as dd/MM/yyyy in UTC. The nearby comment already explains that this value is a birth date, so the name timeNow contradicts it and suggests System.currentTimeMillis. I will rename it birthDateMillis, which states both what it is and its unit. In the submit path, the string built from AppSetting.API_URL_BUZZEBEES plus "api/profile/me/" is named sentData. It is only passed to load() on the HttpRequest builder, while the actual form data lives in HttpParams. Calling it profileUrl removes that mix-up.

Both variables are method-local, so renaming them touches only their declaration and their single use. Nothing outside the method depends on them. The parsing, the * 1000 scaling, the UTC formatter and the POST request stay as they are. ImageViewPagerFragment gets the same treatment, with picture and pictureJson as the new names. No new test is strictly needed. The existing expectation still holds that "946684800" displays as 01/01/2000, and it is worth confirming.